The invitation list adapter keeps the activity it was built with in a private field named `activity3`. The name says nothing about what the field holds, and the number suffix looks like a leftover. It also doesn't match the sibling card adapter, which is getting the same kind of field renamed at the same time. Anyone reading the login check, the profile-complete check or the profile-editing launch has to trace back to the constructors to see what that reference is. The field should have a clear, descriptive name shared across both adapters. Behaviour must not change.

Both constructors of `InvitationListAdapter2` pass the incoming activity to `super` and also store it in `activity3`. That field is then used in four places. `openTopicCenter` uses it for the login-token check and for `DialogHelper.startLogin`, and also for the `isProfileComplete` check. `onClick` passes it to `EditProfileActivity.startForResult` with request code 2001 when the confirm button is pressed. The comment above that switch names `activity3` too. The only problem is the name: nothing about "3" tells a reader this is the hosting activity. In the card adapter, `activity2` is being renamed to `hostActivity`, so I'll use `hostActivity` here as well to keep the two adapters parallel.

The code suggests another option: drop the field and use the base class's `activity`, which the profile confirm dialog in `openTopicCenter` already uses. The constructors hand the same object to `super`, so the two are probably interchangeable. I'm not taking that step here. It changes which reference each call reads, not just a name. It also depends on how the base field is declared, which I'd want to check first. A pure rename keeps the change easy to review, and folding the two references together can come later.

Every use has to move together: the declaration, both constructor assignments, the three calls in `openTopicCenter`, the `startForResult` call, and the `onClick` comment. Otherwise it won't compile, or the comment will point at a name that no longer exists. The mixed use of the stored field and `activity` in `openTopicCenter` stays exactly as it is. Because nothing is supposed to change at runtime, the useful checks are that the project compiles and that the existing flows still work. Logged out, the login dialog should appear. Logged in with an incomplete profile, the confirm dialog should appear, and confirming should open profile editing with request code 2001.